Screens built on the shared base activity don't use the same names for their lifecycle hooks. Some use onInitView/onCreateContentView/onInitListeners/onInitData, others initView/getContentView/initListener or bindListener. Everyone should implement one consistent set of template methods so the base class can drive every screen the same way.

Right now IJoinedChannelActivity overrides onInitView, onCreateContentView, onInitListeners and onInitData. Other screens, such as TravelTrackDetailActivity, VoiceNotepadActivity and HistoryMoneyActivity, override differently named hooks for the same steps. A single BaseActivity template is being introduced. Its onCreate calls createContentView, installs the result under the title bar, and then calls initViews, bindListeners and initData in that order. Once that base class is in place, the old names no longer override anything and compilation fails, so each subclass has to follow the new names. I'm choosing a straight rename over keeping old-name shims in the base class, because shims would leave two vocabularies alive, and that split is exactly the problem.

For this activity only the method signatures change. The bodies stay the same: the same layout is inflated, the same refresh and item-click listeners are set, and the same title-bar setup runs. One case still needs a look. TravelTrackDetailActivity may not yet implement initData, and if so it will have to. A check should confirm the screen still inflates activity_channellist and wires its listeners after the views exist.